The drafting-table GUI code names the panel's screen origin with the single letters `k` and `l` in several drawing methods: the background, the description text and the schematic image. Readers have to work out each time that these are the left and top edges of the centred panel. That is harder still in the half-scale text code, where both values are doubled before use. The same names appear in the related GUI classes. I want the names to say what the values are, and used the same way across these GUIs, so the layout offsets are easy to read and adjust. On-screen output must not change.

Each drawing method in this class works out where the panel sits on screen. It subtracts `xSize` from the screen width `field_73880_f`, subtracts `ySize` from the height `field_73881_g`, and halves each result. The two values go into `k` and `l`. Every `func_73729_b` texture blit and every font call then places itself relative to those two values. In `renderDescription` the code scales by 0.5 first and then doubles `k` and `l`, so that `k+292`, `l+86` lands at `k+146`, `l+43` on screen. The comment says this, but only in terms of the opaque letters.

The problem is purely readability. Nothing in the maths is wrong. The names hide that the values are the panel's left and top edges, which are the most important facts in any of these layout expressions. I will rename `k` to `left` and `l` to `top` in the background-drawing method, `renderDescription` and `drawImageForSchematic`. The explanatory comment in `renderDescription` also has to be rewritten with the new names. I considered pulling the centring arithmetic into a shared helper, since it is repeated in every method. That would change structure and call shape, though, which is more than a naming pass should do, so I keep each method's local computation as it is.

The edge case to watch is `renderDescription`, where the variables are reassigned (`left*=2`, `top*=2`) after the scale call. The rename has to carry through both the doubling and the `+292`/`+86`/`+96` offsets, and the wrap width of 135 stays as it is. The fixed offsets elsewhere also stay the same: `+6`, `+6` for the 128 by 72 schematic image, and the zero offsets for the full background blit. The other GUIs use the same pattern. One uses `k`/`l` against `field_74194_b`/`field_74195_c`, and `GuiRecruiting` uses `i2`/`k2`. Those get the same `left`/`top` treatment in the same pass so the naming is consistent, including the status-bar offsets there.

No behaviour should change, so there is no new logic to test. The useful check is that each GUI renders the same as before. The background should still be centred. The description text should still start at the same half-scale position and wrap at the same width. The schematic image and the status bars should still sit at their existing offsets. Compiling confirms that no stray reference to the old names is left behind.